The developer dialog-gallery screen no longer compiles after the shared infrastructure moved out of the old `co.syvizo.a` and `co.syvizo.alg` packages into the `co.syvizo.m` module tree. Its imports still point at the old packages for logging, toasts, the pack DAO, the auth client and the server error type. The screen should build again against the new layout.

This activity puts one button per dialog so each can be opened by hand. It still imports `LLogImpl` and `LLog` from `co.syvizo.a.log`, `ToastCreator` from `co.syvizo.a.notification`, `PackDao` from `co.syvizo.alg`, and `AuthClient` and `ServerError` from `co.syvizo.m.rest.newauth`. The other callers being updated now use `co.syvizo.m.application.log`, `co.syvizo.m.notification`, `co.syvizo.m.alg.pack`, `co.syvizo.m.application.rest.newauth` for `AuthClient`, and `co.syvizo.m.comm.rest.api` for `ServerError`. Those are the paths I'll use, so this file matches the rest. The class names stay the same, so only import lines change and nothing in the body needs edits.

`SectionDao` still comes from `co.syvizo.alg`. I'm leaving it because I have no new location for it, but I still need to check whether it moved too. The test is a clean compile of this activity. After that I'd open a few dialogs, such as the login and error ones that use `AuthClient` and `ServerError`, to make sure they still resolve to the same behaviour.